The shared projectile base class for the specialized element tricks (ice spike, fire blade, fire ball, air ball, lightning ball, earth projectile, magic bullet/ball, phantom arrow, magical nuke) sits in the attack package. These tricks are specialized rather than generic attacks. Move the base under the specialized trick package, give it a matching name, and keep every trick behaving as it does now.

Right now PieceTrickIceSpike and its siblings extend PieceTrickElementalProjectile from the spell.trick.attack package. Each one passes a speed and an element item to the super constructor, here 1.0 and LibElements.ITEM_ICE. Keeping the base in attack while its subclasses are the specialized element tricks makes the layout misleading. I'll move it to spell.trick.specialized and rename it PieceTrickSpecializedProjectile. The only thing the subclasses lose is the old import and superclass name, so constructor arguments and method overrides stay as they are. I'll move the class rather than leave a deprecated alias in attack, because a stale alias is exactly the confusion I'm trying to remove.

Every subclass has to be repointed: ice spike, fire blade, fire ball, air ball, lightning ball, earth projectile, magic bullet, magic ball, phantom arrow and magical nuke. Other references to the old name probably exist outside these subclasses, such as registration, casts or type checks, and still need a look. A full build is the main check. Beyond that, a test should confirm that every trick still registers and casts with the same speed and element as before.